After a user logs in, saving their live card from their own card page doesn't upload the recording or store the chosen tags on the server. The live profile state needs to be set up for the logged-in account so that saving from the card page works right after login.

On a successful login, LoginBusinessHelper's success path sends the beacon and DC login reports when they apply, then notifies each LoginCallback through onLoginSuccess2. Nothing in that path prepares the live profile repository for the account that just became active. So later code that goes through LiveProfileRepository, probably including MyLiveCardViewModel.updateLive, has no account to work with. The fix is to call LiveProfileRepository.getInstance().init(getActiveAccountId()) in that path. I'll put the call before the callbacks loop, so any listener reacting to onLoginSuccess2 already finds the repository ready. I'm doing this in the helper rather than in each screen because every login route, auto-login included, ends here. I still need to check what init does if it runs twice, for example on a second login or an account switch.

For testing, the live test environment should log a guest in through LoginBusinessHelper.login with LOGIN_TYPE_ANONYMOUS, not through a shortcut, so this path really runs. Uploads should go to a local file server. The test should then set a recording file on MyLiveCardViewModel and call updateLive with a tag. It should wait until the server's stored card for this user has liveInfo, then check that the tag text is "travel" and the URL ends in ".mp4".